The minimum-version check on startup compares the server's versionMin against the literal "1.19.16" rather than the app's real version. Every release therefore behaves like 1.19.16, so forced updates fail or misfire once the app moves past that number. The check should use the installed version.

In IntroActivity, the startup check splits the server's versionMin on dots. When both it and the current version have at least three parts, it builds a Triple of integers and decides whether startup continues. The current version, though, is the string literal "1.19.16" and not anything tied to the build. Raising the server minimum above 1.19.16 would then block every install, including ones that already satisfy it, and a stale literal can never reflect a real upgrade. GetCDNAppVersionCheckUseCase has the same hardcoded "1.19.16" in its comparison, so I'll fix both places together and keep them consistent.

I'll take BuildConfig.VERSION_NAME, which Gradle generates from the versionName, instead of reading PackageManager. It's a compile-time constant, needs no context or exception handling, and is still a plain string, so the existing split and size checks stay as they are. One edge case remains: if versionName ever carries a suffix such as "-debug", the third part's toInt() would throw. The current handling of fewer than three parts already continues startup, but a non-numeric part would not be caught, so the versionName format probably needs a look. A test should show that a version equal to the minimum, or above it, passes.